On the daily post detail screen, the comment list sometimes repeats or loses its first page. This happens after the detail reloads, for example on pull-to-refresh or a repeated success callback. A refresh can also keep stale paging state from before. Tapping the author avatar before the detail has loaded can crash. The liked-users strip can stay hidden even when the post has likers. The screen should load comments exactly once per refresh, survive early taps, and show the likers row whenever there are likers.

Right now, the detail success callback sets the state to 1 and then calls requestList(1) every time it fires. Page zero resets only lastId before calling requestDetailData(). So if the detail callback runs more than once for a single refresh, the first comment page is fetched again and its items probably get appended twice. On refresh, lastTime also keeps its old value, so the next page request may start from a stale cursor. The avatar click handler reads resp.data.uid directly. resp is assigned only after a successful detail response, so an early tap hits a null.

I'll add a boolean, commentsRequested, to guard the first-page request. It gets set when requestList(1) is issued and cleared in the page-zero branch along with lastId and the newly reset lastTime. I prefer this to checking whether mAdapter is empty, because a post can legitimately have no comments, and then the guard would never settle. For the avatar, I'll null-check resp and resp.data instead of disabling the view, since nothing else visibly tracks load state. In setActivityContent, when likedUsers is non-empty, I'll make mScroll VISIBLE. Something elsewhere probably hides it for empty lists, and without this it never comes back. That hiding path still needs a look.

Tests should cover a few cases. Two detail successes in one refresh should produce one requestList(1). A refresh (page 0) should allow a new first-page request with lastTime at zero. Tapping the avatar with resp null should not crash. A response with likers should leave mScroll visible after an earlier empty one.